In the meeting summary screen, when the detail is refreshed from the server, any files the user has picked locally but not yet submitted disappear from the summary and result file lists. The pending picks should remain visible after a refresh, listed after the server's files and before the trailing add entry, so users don't lose track of what they chose and have to pick it again.

Right now fillDetail rebuilds summaryFiles and resultFiles from the bean. It adds the remote appendices, then appends an empty Appendix("") as the trailing add slot. The doc comment says outright that this discards unsubmitted local picks. The picks themselves are probably still held in summaryFilePaths and resultFilePaths, since those lists are separate from the display lists. So the data isn't lost; only the display list forgets them. The fix is to replay those path lists into the display lists after the remote entries and before the add slot. For each path I take the part after the last "/" as the file name and the part after the last "." as the extension, then build an Appendix from the name and extension. A name with no dot would just give the whole name as its extension, which is acceptable for display.

This leaves the stored paths alone. That matters because the code that uploads on submit probably reads from the path lists, and that still needs a check. Tests should cover three things. After a refresh with pending picks, each list holds the remote files, then the picks in their original order, then the empty add slot. With no picks, the output is unchanged. Summary picks and result picks never end up in each other's list.